Two bugs show up in the batch request loading popup. Its background does not appear orange, because a color resource ID is used where a color value is needed. Also, a delayed auto-dismiss scheduled for an earlier batch can still fire after a new batch starts and cancel that new batch. Both should be fixed so the popup looks right and each batch runs to completion.

The popup background is built with `new ColorDrawable(R.color.reg_orange)`. That passes the resource ID itself as an ARGB int, so the popup gets some arbitrary color instead of orange. I need to resolve it through `parent.getResources().getColor(...)`. `parent` is already in scope where the popup is created.

The bigger bug is in `dismissDelayed`. Each call makes a fresh `Handler` and posts a `BatchCancelTask` that the class never keeps, so nothing can cancel it. If a new batch starts before the timer runs out, the old task still fires and cancels the new batch's work. I'll keep a single lazily created handler and the last posted runnable in fields. Then, where a batch starts (right after `finishedCount` is reset and before `showLoading`), I remove that pending callback.

Only the most recent runnable is tracked. If `dismissDelayed` is called twice within one batch, the earlier post can't be removed that way. Clearing all callbacks and messages on the handler would cover that case and is worth considering.

A test should check that a delayed dismiss scheduled before a new batch starts does not cancel the new batch.